In the image browser, a zoomed image keeps its zoom after I swipe to another page and back, and double-tapping does nothing. Zoom should reset once a page slides out, a double tap should toggle zoom, and panning should stay clamped to the image's drawn size.

Today `ImageBrowserItem` uses an inline `graphicsLayer` block. It copies `scale` and `offset` into the layer and writes the drawn size into a plain local `var size`, which is probably re-created on each recomposition, so the clamp in the transformable callback may read a stale value. `PageGraphicsLayer2` already takes the pager state, page index and the scale and offset states, so it can react to paging. I want the item to use it instead of the inline block. But it stores the size through `layerHolder.a = graphicsLayer.b()` on an `a0_2` holder, and it is unclear what those names mean. I am changing it to take a `Ref.ObjectRef<Size>` and assign `graphicsLayer.size`.

A plain reference rather than a `MutableState` keeps the per-frame write from triggering recomposition. In the item, I `remember` it, start it at `Size.Unspecified`, and read it inside the transform lambda. The clamp still needs a check for the case where the value stays unspecified until the first draw. The item also has to hold the scale and offset states as objects so they can be passed in, and the tap handling has to change so a double tap toggles zoom. A test should check two things: scale returns to 1 after paging away, and panning limits follow the recorded layer size.